The IntelliShell preferences page mishandles the query assist option. When the stored setting does not disable query assist, the page should show it as enabled. Saving the page should then store query assist as not disabled, so it stays on for later sessions.

The setting is stored as a "disable query assist" flag under DISABLE_QUERY_ASSIST, but the panel presents it as an "enable" choice. That inversion is probably where it goes wrong. The panel may show the wrong state on load, or save may skip the key or write it without flipping it. I need to read the value into the panel as its negation and write the negation back in page.save(), next to the shell and mongorc values that the page already saves. I don't want a second, positively named key, because existing stores already hold the disable flag.

The existing test sets the shell and mongorc options, saves, and reopens the page. I'll extend it in two places. Before save, it should check that isQueryAssistEnabled() is true when nothing disables it. After save, it should read the store with a default of true and expect false. Using true as the default matters: if save never writes the key, the read returns true and the test fails, so it pins an actual write of the un-disabled state.